When the weather loader is started with extras that lack a location, the city ends up null instead of the default. Also, after the loader closes it keeps receiving location updates. The default city should apply whenever no location is passed, and a closed loader should stop listening for location updates.

Right now WeatherLoadingActivity reads the city with extras.getString(EXTRA_LOCATION). When the extras exist but the key is missing, that returns null, and the city stays null unless a geocoded locality replaces it later. The no-extras branch already falls back to the default city. Using the two-argument getString with DEFAULT_LOCATION makes both paths agree. I prefer that to a separate null check because it keeps the single read.

The activity registers locationListener with the LocationManager, but nothing unregisters it, so the listener and the activity can outlive the screen. I'll call removeUpdates(locationListener) in onDestroy before super.onDestroy(). finish() is not the right place, since that hook is about the interstitial. The test should build the activity with a controller, run pause, stop and destroy, and then assert that the shadow LocationManager has no update listeners left.